The live-sticker adapter and its sibling adapters hand their delegates a refresh hook typed by an older callback interface. The delegates should instead receive one shared host type for "refresh every row", so all adapters and delegates agree on a single contract.

Right now the constructor of LiveStickerAdapter3 builds a local DataChangeCallback from a method reference to its own notifyDataSetChanged and passes it to LiveStickerDelegate. FilterGroupAdapter and StickerGroupAdapter do the same. FilterGroupAdapter builds the value and then never uses it. StickerGroupAdapter passes it to StickerGroupDelegate. I want these hooks typed by the new host interface. Its only method is the no-argument, void notifyDataSetChangedNow, so the same method reference to notifyDataSetChanged still fits. The call sites keep their shape and only the declared type changes. Keeping DataChangeCallback next to the new interface would leave two interfaces that mean the same thing, so I'm moving every adapter over.

The method reference is the easy part. LiveStickerDelegate's constructor parameter probably has to take the new type, and any place inside it that calls the old method name has to call notifyDataSetChangedNow instead. I still need to check that, and the same for StickerGroupDelegate. Whether DataChangeCallback has any other users, and can go, also needs a look. A test should check that when the delegate calls its host, the adapter gets one full notifyDataSetChanged.